The incoming doctor's call test in CallJobsTest seeds a Remote Config experiment default before pushing the call. It should instead exercise the call the way a real push arrives, without depending on Remote Config state, so it reflects production behaviour.

Right now the setup signs the user in with a session token and user id and grants camera and microphone permissions. It also writes a COMMUNICATION_POD_EXPERIMENTS default with VOIP_ENABLED running through FirebaseRemoteConfig.getInstance().setDefaultsAsync. The comment claims this is how doctors' calls get turned on for the user. That couples the test to a config value the test invents itself. It also calls an async API whose completion the test never waits for, so whether the flag is in place when the FCM message lands on the worker thread is unclear. If the call path still needs that flag, the test is hiding the dependency rather than checking it. If it does not, the seeding is dead weight.

I plan to drop the seeding and its comment, along with the FirebaseRemoteConfig import that nothing else in the file uses. I am not adding a replacement stub, because the point is to see the call handled with no experiment default present. Before I do, I still need to confirm how the call handling reads this flag, since no app code changes with this. The test should pin down that a pushed doctor's call opens VideoCallActivityNew using only the session, user id and granted permissions.